The view-building helper class does not compile, and the screens that use it cannot build against it. Its constructor runs a null check on the context before calling the superclass constructor. Its dp-to-pixel conversion depends on a rounding helper in an unrelated package. Kotlin screens such as the shortcut drawer and the settings holder call it by names and argument lists it does not offer, and some pass named arguments like `weight =` and `radiusDp =`, which Java methods do not accept. I want the class to compile and to serve all of those callers with unchanged pixel sizes.

Right now `ViewFactory` has a constructor that calls `Intrinsics.checkParameter("context", context)` before `super()`. Java does not allow that, so the file fails before anything else matters. The fix is to call `super()` first and do the null check right after it. The check still runs before `this.context` is assigned, so a null context still fails at construction.

`dpToPx` multiplies the display density by the dp value and rounds it through `AppUtils.roundToInt`, which lives in an `app.oaid` package. A view sizing class has no business depending on that package, and the import is one more thing that may not resolve. I'll call `kotlin.math.MathKt.roundToInt` directly, since the project already uses the Kotlin runtime. The doc comment promises nearest-pixel rounding, and its example (density 2.75, 23dp gives 63.25, so 63px) should hold. Kotlin's `roundToInt` rounds halves up and throws on NaN. I still need to check whether the old helper treated those cases the same way. Density times a finite dp should never be NaN in practice.

The larger problem is the call sites. The Kotlin files use `factory.dp(12.0)`, `factory.textView(text, size, color, weight = 600)`, `factory.roundedBackground(color, 27)` and `styles.createBoxDrawable(fill = ..., radiusDp = ..., strokeColor = ...)`. Other callers probably use `text`, `box`, `px`, `createOutline` or `inputBackground`. Named arguments cannot work against a Java class, because Kotlin does not know Java parameter names.

I could rewrite every caller to use `createText` and `createDrawable` with all of their arguments. That would touch many more files and make each call noisier. Instead I'll add thin overloads under the names callers already use, each one delegating to `createText` or `createDrawable` with the same defaults: no bold, no monospace, null weight, null stroke color, stroke width 1. I'll also change the Kotlin call sites from named to positional arguments, which the drawer and holder need anyway. For the static `$default`-style entry points, I'll route `createTextView$default`, `text`, `createBoxDrawable$default`, `createRoundedBackground`, `roundRect` and `roundedBackground` to the existing static mask-taking `createTextView` and `createBoxDrawable`, so the defaulting logic stays in one place. Those static targets must really exist with these exact parameter lists, and I still need to confirm that.

Overload resolution needs care. `text` and `createTextView` each get two four-argument forms, one taking a `boolean` bold flag and one taking an `Integer` weight. A Kotlin `Int` literal like 600 or 500 only matches the `Integer` form, and `true` only matches the boolean form, so neither call is ambiguous. `dp(int)` widens to the double version, so `dp(12)` and `dp(12.0)` must give the same pixel count. `createOutline` takes a primitive stroke color and boxes it into the `Integer` that `createDrawable` expects. In the holder, the button code calls `setStroke` on the returned drawable, so the overloads must keep returning `GradientDrawable`.

Tests should pin down rounding at a fractional density, including the 2.75 and 23dp case giving 63, and that `dp`, `px` and `dpToPx` agree for the same input. They should check that the short `textView` and `text` overloads produce non-bold, non-monospace text with the given weight applied. They should check that `createBoxDrawable(color, radius)` has no stroke while the three-argument form has the stroke color. Finally, constructing the factory with a null context should still throw.